Screens built on the shared swipe-to-reveal list adapter have no way to ask whether a given row is currently swiped open, or to close that row from code. Subclass adapters also cannot reach a row holder's swipe layout through a public accessor. We want position-based "is it open" and "close it" operations on the adapter, plus holder access to the swipe layout, so screens can tidy up open rows themselves.

Today, apart from setup in the MyHolder constructor, the adapter only touches a row's SwipeLayout inside onBindViewHolder, where it calls close(false) before handing off to bindHolder. Nothing outside a bind call knows which SwipeLayout belongs to which adapter position. So an activity or subclass that wants to check whether a row is open, or close it after an action, has nothing to go on. The swipeLayout field lives on MyHolder, but subclasses like ShipAddressAdapter call holder.getSwipeLayout(), so the holder needs a public getter for it. I'm adding that getter.

I'll keep a SparseArray from position to SwipeLayout and fill it in onBindViewHolder. That is the one place where position and holder are both known, so I don't have to walk the RecyclerView's children or keep a parallel list in step with mDatas. isOpen returns true only when a layout is recorded for that position and its getOpenStatus() is Status.Open. closeItem calls close() only when a layout is recorded. Positions that were never bound therefore report closed and do nothing when closed. Because holders are recycled, a stored entry can end up pointing at a layout that now shows a different row, so these calls are best trusted for rows that are currently bound. Tests should check that unbound positions return false and that closeItem on them does not throw. They should also check that a bound row moved to Open reads as open and goes back to closed after closeItem. ShipAddressAdapter's enterprise rows now switch swiping off with setSwipeEnabled(false) instead of clearing drag edges, and that also needs checking.